The bill workbench test only checks the happy paths. It never searches for a key word that matches nothing, and it never checks that tapping an expanded month again collapses its charges. Both behaviours can break without the test noticing. I want them covered so the "nothing found" tip and the month fold-back stay guarded.

Today the workbench test waits for the project name "阳光花园". It then types "101" into et_key_word, fires IME_ACTION_SEARCH and goes on to the list. In the month list it taps position 0 (2026-11) and asserts the adapter grows to 4 items as its two charges open, then moves straight to submit. So the empty-result branch and the collapse toggle are never exercised. Before the "101" search, I run a search for "909", which I expect to match nothing, and wait for tv_tip to become VISIBLE. The same search box and action then carry on to the normal "101" case, so the rest of the flow stays untouched.

After the expanding tap, I tap position 0 again and assert the count drops back to 2. That pins down that the toggle really folds the charges away rather than opening them a second time. One edge to watch is whether the tip hides again once "101" returns results. That probably needs its own assertion later.

Alongside this, the offline repair test gains a check that a downloaded project still shows its time after the activity is rebuilt. PublishHouseResourceActivity's getResourcesType also switches to a null-safe comparison, because the hall's new button passes no type.